The reading menu's light switch is wired to names that say nothing about what they do. The setting it flips is called lightOn, and the calls it makes are opaque ones: org.lanreren.pdfdroid.f.a().a_12().b() on the full-screen PDF path, and applyLight() on the book path. This makes the switch hard to reason about and easy to break. The wanted outcome is a switch that plainly reads as "use the system brightness" and calls into the PDF viewer and the book activity through names that describe their effect. Its behaviour must stay exactly as it is.

Today the switch keeps its position in ReaderSettings.lightOn, with 0 for left/off and 1 for right/on. On layout it calls setLightOn according to that value. On touch release it snaps to whichever half the finger let go on. Only a release on the right half does anything beyond recording the value. In full screen it goes through f.a().a_12().b(), which means nothing to a reader; otherwise it calls MyBookActivity.getInstance().applyLight(). After either call it refreshes setLightTip's progress. The trouble is naming, not logic. Tip_SetLight's brightness steps call setLightOn(false), so the flag really means "follow the system brightness", not "light on".

I'm renaming along with the neighbouring code rather than wrapping the old names. ReadingMenu is moving to PdfContext.getInstance().getActivity(), and Tip_SetLight is switching to nightMode, dayBrightness and nightBrightness. That makes lightOn become useSystemBrightness, and the full-screen call become PdfContext.getInstance().getActivity().resetBrightness(). On the book side, applyLight becomes saveBrightnessAsDefault. I keep the 0/1 encoding and the left/right midpoint rule unchanged, along with the rule that a release on the left only stores 0. The public setLightOn method keeps its name, because Tip_SetLight calls it.

Every other reader and writer of the old field and methods has to be renamed too. The settings persistence code is one I still need to check, and so is wherever MyBookActivity defines the method. A test should pin three things: a right-half release sets useSystemBrightness to 1 and calls the right brightness method for each mode; a left-half release stores 0 and calls neither; and setLightOn(false) from a brightness step turns the switch off.